The formula-builder window opened from the download dialog is held in a static field whose name says little about what it holds. It should be renamed so that it plainly names the frame type. Every listener that opens the builder has to stay in step with the rename.

Right now, DownloadFormulaOpenListener's actionPerformed sends FrmDownload.dialog to the back. It then builds a new FrmFormulaBuilderFrame with row -1 and empty strings, stores it in the static FrmDownload.formulaBuilder, places it at the dialog's location and makes it modal. DownloadFormulaListener does the same for the selected symbol row. The field name is vague next to the type it holds, and this rename is part of a wider pass that renames fields across the project. So I am renaming the static field in FrmDownload to formulaBuilderFrame.

The constructor arguments and the order of calls stay exactly as they are. Only the field reference changes, in this listener and in DownloadFormulaListener. Any other place that reads FrmDownload.formulaBuilder probably needs the same update, or the build fails. A search will settle that. There is no behaviour to test beyond making sure it compiles and that opening the builder from the download dialog still shows a modal frame at the dialog's position.